The audio activity has small readability problems that get in the way of maintenance. A comment next to the share menu item still explains the constant by its raw number 2, even though the code passes the named MenuItem.SHOW_AS_ACTION_ALWAYS. The preference calls use the bare MODE_PRIVATE, which makes it less obvious which class the mode comes from. The storage-permission comment is wrapped awkwardly. This is one cleanup among several that rename unclear identifiers and reword comments. The wanted outcome is clearer text with no change in behaviour.

Right now the menu setup for the share item calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. The comment above it, though, opens with "2 is SHOW_AS_ACTION_ALWAYS", as if the call still passed a literal. That mismatch makes a reader stop and look for a magic number that isn't there. So I'll cut the comment down to what the named constant does: it keeps share in the toolbar instead of the overflow menu. In the same block the item is null-checked and setShowAsAction is called a second time. That redundancy is odd, but it does nothing harmful, and it is outside this cleanup.

Both getPreferences calls pass MODE_PRIVATE unqualified. One is where the list scroll position is restored, and one is in the save path that writes it. The unqualified name resolves through the activity's inherited members. I'll write Context.MODE_PRIVATE in both places so the source of the constant is explicit. The value is identical, so the stored listIndex and the restore logic behave exactly as before. I'll also rewrap the comment before the WRITE_EXTERNAL_STORAGE check so it reads as one sentence. It will still say that without the permission the code goes to the rationale dialog or a direct request before any sound is set.

Elsewhere, the same pass renames paramBoolean to merge in the cache service. It renames lastBad to lastFailedUrl in the playlist screen, and it renames the station callback's message parameter to url. Those changes are independent of this activity. Because nothing here changes behaviour, there is nothing new for a test to pin down. The only check is that the code still compiles and that Context resolves in this file, which still needs a look at the imports.